Two bugs in NForm. Closing a dialog can remove a different, earlier dialog that has the same name, leaving the closed one behind. The Facebook sign-up also reports the normalized gender as fb_gender instead of Facebook's raw gender value. Both should record the right thing.

The destroy listener calls dialogs.remove(d). As the old comment notes, removal goes by name equality, so it takes out the first dialog with d's name. When two dialogs share a name, destroying the second one drops the first, and the destroyed one stays in the list. I won't change how NDialog compares, because other code may rely on name equality. Instead I'll scan the list by index and remove the entry where get(i) == d. This method adds d only once, so there should be just one match. A test should open two dialogs with the same name, destroy the later one, and check that the earlier one remains.

In the Facebook submit chain, param("fb_gender", gender) repeats the value already passed through .gender(gender). It should pass fbGender. I'll update EventsTest so it expects fb_gender to be "male" and gender to be "M".